Two resource-handling problems in PermissionManagerImpl. When creating the default admin group fails during initialization, the transaction's rollback is handled badly inside the transaction callback. Scanning a package's code home for ".security" files also leaves the underlying directory stream open, which leaks file handles on every scan. Both should clean up correctly.

Inside the transaction callback that saves the ESBAPIAdminGroup, a ToroException currently leads to a direct call to transactionManager.rollback(status), and then a ToroRuntimeException is thrown. The callback probably runs under a TransactionTemplate, which manages completion itself. Rolling back by hand inside it and then throwing means the template may try to complete the transaction a second time, and that can fail with an already-completed error that hides the real cause. Calling status.setRollbackOnly() marks the transaction and leaves the actual rollback to the template. The original exception still propagates, wrapped as before.

getPackageSecurityFiles returns the result of Files.walk, which holds open directory handles until the stream is closed, and the current code never closes it. Wrapping the walk in try-with-resources closes the stream after collecting, and the filter and list result stay the same. A test should show that a failing save ends in a rollback without a second completion error, and that scanning still finds every .security file.